When several requests run in parallel against the same host and port, the per-host SSL fallback state in the URL communicator can get out of step. Two threads may create separate policy entries for the same key, or see stale flag values and switch certificate or tunnel mode twice. The fix should keep the state consistent under concurrent use so fallback behaves the same as with a single thread.

Right now `getPolicy` looks up `sslPolicyMap` by `SSLPolicy.getKey(url)` and probably creates and stores a new policy if none exists, all without any locking. Concurrent callers can race there, ending up with different `SSLPolicy` instances for one host/port. The same goes for `switchCertMode` and `switchSslTunnel`: each reads flags such as `useSSLTunnel`, `selfSignConnectionTried` and `securedConnectionTried` and then writes them, a check-then-act sequence that two threads can interleave. Other threads may also read plain boolean fields and not see a recent write.

I'll make `getPolicy` synchronized on the communicator, which is simple and cheap enough compared with network I/O. A concurrent map with computeIfAbsent would also work, but the map's type still needs a look before I rely on that. I'll also make the two switch methods synchronized on the policy itself, and mark the four flags volatile so unsynchronized readers see current values. A test should hammer `getPolicy` from many threads with the same URL and assert they all get one instance. It should also check that concurrent handshake failures flip `useSSLTunnel` only once.